The view helper in app.navigation called setInvisible reads backwards. Passing true makes the view visible, and passing false hides it while keeping its space. Every call site reads as the opposite of what it does, such as setInvisible(true) on the logout button to show it. I want the helper's name to match what it does, so that callers can read it correctly.

Today the extension sets visibility to View.VISIBLE when its Boolean is true and to View.INVISIBLE otherwise. Its doc already says true shows the view, and the parameter is already named visible. Only the function name contradicts this. In this fragment, state "2" builds three rows and calls it with true on loginOut, and every other state shows only the version row and calls it with false. The comment above that branch uses the same misleading name. I could flip the semantics to fit the name, but that would mean inverting every boolean at each caller and would risk behaviour slips. Renaming to setVisible keeps the behaviour identical and just makes the name honest.

So every import and call across the modules switches to the new name with the same argument. That covers the wallpaper fragments, the widget binders, the clock and commemoration holders, the member adapter and the mine fragment. The comment here gets updated too. The unshown files still need a check for leftover references. A test should pin down that setVisible(true) yields VISIBLE and setVisible(false) yields INVISIBLE, not GONE.